When a stored mark is rebuilt from JSON and the record has no anchor, isEditable or id, the restored marker ends up with a null anchor, isEditable set to false and a null id. It should keep the defaults the marker gives itself instead. Older or partial saved marks then come back usable, for example still editable, instead of quietly losing those properties.

Today SymbolDeserializer treats every absent key the same way. getBoolean returns false and the anchor and id ternaries return null. That is fine for fields such as startX, color or isSelected, where 0 or false is the right baseline. But CircleMarker and LineMarker probably set their own defaults for anchor, isEditable and id in their constructors, for instance a generated id or an editable flag. The deserializer overwrites those defaults after construction, so a record written before those fields existed comes back with the values zeroed out. I want to guard each of these three assignments with has(o, ...) and write the field only when the key is present, leaving the constructor's value in place otherwise. I'll skip a getter overload that takes a default, because the default I need lives in the marker, not in the deserializer. The class comment should also say that these three keys are the exception to the read-as-0/false/null rule.

Edge cases: I should check whether has also treats an explicit JSON null as absent. The other fields keep their current zeroing. A test should deserialize a circle and a line without these keys and assert that anchor, isEditable and id match a freshly constructed marker. It should also check that values which are present still override the defaults.